In the two places in JSign where a JKS store prompts for a password, the local names are misleading. The dialog object is called `keyPassword` and the string it returns is called `keyPass`, so a reader may take the dialog for the password itself. The names should say what each thing is, with no change in behaviour, so the two blocks are easier to read and maintain.

Both JKS branches do the same thing. One returns a boolean and the other returns an object. Each creates a PasswordDialog for "JKS" and shows it, then reads the password string. If that string is null or empty, it sets error 135, logs it at INFO level and returns false or null. Otherwise it passes the string to setPassword. The confusing part is that the dialog variable is named `keyPassword` while the real password lives in `keyPass`. I'll rename the dialog to `passwordDialog` and give the returned string the clearer name `keyPassword`.

This is a pure rename inside each block. Those variables are locals, so nothing outside the blocks can reference them and no other code needs updating. I'll keep the two blocks parallel and not pull them into a shared helper. They return different failure values, and merging them would touch control flow, which is more than a naming fix should do. Behaviour must stay identical: the same dialog label, the same null-or-empty check, the same error code and log call, and the same setPassword argument. A test, if any, only needs to confirm that cancelling or entering an empty password still yields error 135, and that a valid one still reaches setPassword.